The guest invite search on an event has no coverage for members whose names contain double quotes. Organisers should be able to type a quoted nickname such as "DJ" and find that member, with the full quoted name showing in the results.

The invite flow in EventCreateJobsTest covers opening an event and the invitees screen, but nothing types punctuation into the people search. Quotes are exactly what tends to break when a search term is put into a query string or escaped badly. The same concern runs through the neighbouring post tests, which now check that quotes and backslashes reach the server. So I want a test that fails if the quoted term is mangled or the result row drops the quotes.

I rename dana with changeUser so her last name is "\"DJ\" Requester", then open the teardown event and press bigInviteGuestsButton. The search field lives inside the viewPager page, so I wait for peopleSearch there, type "\"DJ\"" and wait for the row "Dana \"DJ\" Requester". Matching the full display name checks the term and the rendering together. No production code changes unless the test shows a fault.